The quality integration's solution/driver id is written as a bare 1300 in many places: the project tab, the service factory, the configuration DAO and the sync service's event logging. Every reference should come from one shared, named definition so the id is easy to find and cannot drift between call sites.

Right now QualityProjectTab.getPropertiesFileName looks up IntegrationDriversManager.getIntegrationDriver(1300L) on every call and calls getPropertiesFileName on the result straight away, so it depends on that driver being registered. The same number appears in QCIntegrationServiceFactory's QC_SOLUTION_ID, in QualityDaoUtil's getSolution, saveSolution and refreshSolution calls, and in ProjectQualitySyncService's logEvent calls. Nothing ties these together beyond the repeated value. A local constant in each class, like the factory already has, would still leave several copies. So I'm pointing all of them at a single constant in the quality plugin's service util package, QualityIntegrationConstants.

In this tab it only means importing that class and passing its constant to getIntegrationDriver. Lookup behaviour stays the same, including the failure when the driver is missing. The constant has to stay 1300 and compile where a long is expected, as in the tab, the factory and the DAO. logEvent currently takes the int literal 1300, so I still need to check that its parameter type accepts the constant. No new behaviour needs a test. Existing tests should still resolve the same driver and solution.